The map screens built on the shared base activity show osmdroid's map, but the base only helps with lines and polygons. Screens such as the geofence list and editor also need to place, move and remove markers, centre or turn and zoom the map, and wipe the map between drawings. They also need to hear where the user taps and when the zoom changes. Without this, those screens cannot run on the osmdroid map. Clearing the map must not silence the user's taps, because the editor depends on them to draw shapes.

The base activity holds a `mapView` and already has helpers that put osmdroid overlays on it and call `mapView.invalidate()`, such as the polygon one. It probably also has an `addMarker` that takes a rotation. Everything else the screens do with a map, they would have to do against `MapView` directly. Some of their code also talks in Google's terms: `LatLng`, marker handles of an untyped kind, and a marker collection like the `MarkerManager.Collection` that the Google constructor of `ShapeEditor` takes. So I want the base to offer that vocabulary and translate it to osmdroid. Positions come in as `LatLng` and become `GeoPoint`, and marker handles come in as `Any` and are cast to osmdroid's `Marker`. Handing in a handle from another map would fail on that cast, and I accept that.

Most of the helpers are thin. A four-argument `addMarker` passes a rotation of 0 to the existing overload. Updating a marker sets its position and a `BitmapDrawable` icon, and removing one takes it out of `overlays`. Both then invalidate. Moving the camera only sets the centre, so the zoom stays as it is. Animating sets `mapOrientation` to the negated bearing, because osmdroid turns the map the other way from a compass bearing. It then calls `animateTo` with the zoom.

The taps are where care is needed. osmdroid delivers taps through a `MapEventsOverlay`, and I insert it at index 0 so it sits beneath the markers and shapes, which can then take their own taps first. I think osmdroid offers taps to the topmost overlay first, but that is worth checking. A naive clear that empties `overlays` would also throw away this listener. So clearing removes every overlay except `MapEventsOverlay` ones, which means markers, polygons, polylines and any radius overlay go. A long press is not consumed. The zoom listener goes through `addMapListener`, passes on `zoomLevel`, and returns false so that other listeners still see the event.

Code shared with the Google path may ask the base for a marker collection, and an osmdroid screen has none. I would rather fail loudly with an `UnsupportedOperationException` than return a collection that quietly does nothing. Callers of that method need a look to make sure they only use it on the Google provider. A Robolectric test of the geofence screens should pin down several things. A tap still reaches the listener after the map is cleared. Clearing leaves only the events overlay. Moving the camera leaves the zoom as it was. Markers added, updated and removed show up in `overlays` as expected.